The preferences helper is being replaced across the activities by the renamed shared-preferences class. This activity still imports and calls the old helper. It needs to use the new one so the build stays consistent and the "no_password" flag stays in the same store.

FindPasswordActivity imports unnamed.PrefsHelper. In the TYPE_SET_PASSWORD branch of its result handling it calls PrefsHelper.putString2 to write "no_password" as "1" before showing the success toast. The other activities are moving to SpCache, with the same putString2 and getString call shapes. If this file keeps the old name, it probably stops compiling, or keeps writing through a class that is on its way out. I am keeping the method name putString2 rather than choosing a different setter. The other call sites keep putString2 as well, and LoginActivity even moves from putString to putString2. That suggests putString2 is the intended writer, and keeping it here avoids any change in how the value is stored.

The only edits are the import and the single call site. The key and the value must stay exactly the same, because whatever later reads "no_password" probably expects "1". I still need to search the project for other remaining PrefsHelper references. A test should set a password through this flow and check that SpCache then returns "1" for "no_password".